Several screens expect shared app state and helpers on LevelContext that it does not provide today. Missing are the status bar height for layout, the purchase in progress, the course ad parameter the app was opened with, and the id of the activity just completed. Some screens also call existing members by different names, and these calls should resolve to the current behaviour.

LevelContext already exposes screen dimensions computed from Resources.getSystem(), such as screenHeight from configuration.screenHeightDp. I follow the same pattern for the status bar. I look up the android "status_bar_height" dimen and convert the pixel size to dp by dividing by displayMetrics.density. When getIdentifier returns 0 or less, meaning there is no such resource, I fall back to 0.dp and do not throw. A test should pin both the converted value and that fallback.

For the shared state, I use mutableStateOf for the IAP activity details, because Compose reads them directly. courseAdParam and completedActivityId are MutableStateFlows so collectors can react. courseAdParam defaults to "", and completedActivityId goes back to null once a screen has handled it. For the names the screens call, I add thin forwarders instead of renaming the existing members. This keeps current callers working: showUpsellDialog returns upsellDialogText, preferences() returns dataPreferences, hideCoachCard calls dismissCoachCard, and setLegacyDialogVisible calls showLegacyDialog with its arguments reordered. I still need to confirm that each forwarded member exists with a matching signature.